When reading voice recordings from the database fails partway, for example a cursor error on row N, the voice list still reports the full database count. The item arrays past the failure point hold default values such as zero IDs and null names, and callers that walk the list show or act on those empty entries. After such a failure, the reported count should match only the recordings that were actually read, so the UI never shows phantom items.

Today loadVoiceArray sizes the VRUtil item arrays (mVoiceItemId, mVoiceItemName, mVoiceItemDuration, mVoiceItemSize) to mDBcount and fills them in a loop inside a try. If any cursor read throws, the catch closes the cursor and prints the stack trace, but the rest of the array keeps its defaults. getCount() then queries lazily. With the cursor closed and nulled, it probably re-opens it and returns mCursor.getCount(), which is the full row count. Callers bound their loops by getCount(), so they walk right into the unfilled slots. The cause is that the loop index, which holds the number of rows filled, is local to the for statement and is lost when the exception escapes.

I want to lift nIndex out of the loop and record it in a new field, mReadCount, when the catch runs. getCount() returns it when it is non-negative and otherwise behaves as before. I could shrink or copy the arrays to the filled length instead, but that touches static shared state in VRUtil, and callers may cache references to it. A count override is smaller. loadVoiceArray resets mReadCount to -1 at entry so that a later successful load reports the real count again. Edge cases: a failure on the first row gives 0, and a failure after moveToFirst but before any assignment also gives 0. A test should force a cursor exception at row k and check that getCount() equals k. A second test should check that a clean reload restores the full count.